The small player under the ringtone list has nothing to play. Pressing play briefly shows the pause icon, then falls back to play, and the time stays at 00:00. While it runs, the two time labels are swapped: the end label shows the current position and the start label shows the total length. The player is also never released when the screen closes. The player should play the first ringtone in the list. Its button should work only once that track is ready. The labels should read position on the left and length on the right, and closing the screen should free the player.

Today the activity builds a `MediaPlayer` when the field is declared and never gives it a data source. The play handler starts it, and the player has nothing to play, so the icon flips back almost at once. `mUpdateTimeTask` writes `currentDuration` into `txtEndTime` and `totalDuration` into `txtStartTime`, which is backwards. The related player screen has the same swap, so I'll correct both. Nothing stops the handler or releases the player when the activity goes away, so the player outlives the screen.

The natural point to load a track is where the list arrives successfully, right after `setAdapter()`. There I set the source to the first item's `ringtone` URL, with spaces encoded as `%20`, and call `prepareAsync()`. I prefer this to a blocking `prepare()` on the main thread. The detail screen uses a background task with `prepare()`, but a prepared-listener avoids an extra task here. In the listener I set the seek bar's max to `mp.getDuration()`, which keeps the bar in milliseconds to match `seekTo`. I also enable `imageViewPlay` there and disable it right after the view is found. That way a click can't reach a player that isn't prepared yet. The field no longer gets created where it is declared. I still need to confirm it is created in `onCreate` before the request can complete, because the success path now depends on it.

I'm adding `onDestroy` to remove `mUpdateTimeTask` from `mHandler` before releasing the player, so a pending tick never touches a released player. The detail screen gets the same cleanup. Its `onPostExecute` must also bail out once the activity is destroyed and avoid showing a duration after a failed prepare.

The list test should wait until the play button is enabled and click it, then expect the pause icon. It then waits for `txtEndTime` to read "1:05" for the 65 s test track, clicks again and expects the play icon. A separate test should open the detail screen and wait for loading to finish. It then checks the player is playing, destroys the activity and asserts the player reaches the END state.